When an ODP package is loaded, the automatic-styles, master-styles and body XML fragments are joined into one string. The call that separates them has an unclear name and unclear behaviour. Each fragment should be separated by a plain line break, as a StringBuilder's AppendLine does, so the combined markup is predictable and parses correctly.

In OdpPackageLoader I build two strings with StringAccumulator. stylesElementSb gets the outer XML of office:automatic-styles and then office:master-styles. bodyElementSb gets the automatic styles followed by the body node. Between fragments the code calls closeRoot(). That name suggests closing an XML root element. What it really emits is unclear, and it may not be a simple separator. The intent here is only to put a line break between fragments. The new runtime-style StringBuilder offers AppendLine, which writes System.lineSeparator(), so I call appendLine() on the accumulator at all three places. The rest stays as is: the getCount() > 0 guards, the autoStyles null check, and the order of appends.

I still need to confirm that StringAccumulator has an appendLine() matching AppendLine, and whether closeRoot() is used anywhere else or can go. A test should load an ODP whose styles part has both automatic and master styles. It should check that each combined string holds the fragments in order, separated by a line terminator, and that the result still builds the document-styles element without error.